The version check in UpdateCenter can crash the app when the local or server version string has an odd form, such as a digits-only number too large to parse. Such versions should count as "no update needed" rather than crash.

Today the check compares versions in two ways. Two dotted versions are split on "." and compared segment by segment. Two digits-only versions pass TextUtils.isDigitsOnly and are compared with Long.parseLong. Any other mix returns false. Long.parseLong throws NumberFormatException when a digits-only string is too long to fit in a long. The dotted branch probably parses each segment too, so a segment like "0-beta" or an empty piece from "1..2" would probably throw as well. I still need to check how those segments are parsed. Nothing catches the exception, so a bad version from the server can crash the caller.

I am wrapping both branches in one try that catches NumberFormatException and returns false. This matches what the method already does for mixed forms: if it cannot compare the versions, it reports no update. Checking each input separately before parsing would duplicate the parsing rules, and would still miss overflow unless it also checked length. Tests should show that an overlong digits-only version and a dotted version with a non-numeric segment both return false without throwing. They should also show that "105" to "110" still returns true.